When a TFVC connector runs without branch analysis, the revision resolver always places changesets on the hard-coded default branch of the non-branched mode. It ignores the connector's "Default branch name" option. If a project is set up with a different default branch, for example "trunk", a changeset number resolves to a branch that the rest of the system does not use for that project. Revision lookups then do not line up. Resolving a changeset should give the connector's configured default branch. When that option is not set, it should fall back to the current built-in default.

Today `TfsRevisionResolver` fetches the changeset and takes its check-in time as the timestamp. If `branchingEnabled` is false, it returns a `CommitDescriptor` whose branch is `TfsRepositoryConnectorDescriptor.DEFAULT_BRANCH_NAME_FOR_NON_BRANCHED_MODE`. With branch analysis it looks up the branch folder through the branch lookup paths. `RevisionResolverFactory` builds the resolver from credentials, the branch-analysis flag, the path suffix and "Branch lookup paths". It never reads "Default branch name". The resolver has no way to learn which branch the user configured, so it hard-codes the constant.

I'll pass the option value into the resolver's constructor as a `defaultBranchName` string and store it as a field. In the non-branched return I'll use that field in place of the constant. I considered having the resolver read the connector configuration itself. That doesn't fit the existing pattern, where the factory pulls each option out with `getOptionValue` and passes plain strings. Branch lookup paths already work that way, so I'll follow it.

The edge case is an option that is absent or blank. `getOptionValue` probably returns null when the option isn't set, and an empty string is also possible. In both cases I'll fall back to `DEFAULT_BRANCH_NAME_FOR_NON_BRANCHED_MODE` by checking `StringUtils.isEmpty` in the constructor, so existing setups without the option behave exactly as before. The branch-analysis path stays as it is. It still derives the branch from the changeset's folder and never looks at the default name. I'll update the class Javadoc and the constructor parameter docs to say this. The factory's call site is the only constructor caller I know of, but I should search for other callers, including tests, because the signature changes.

For the test I'll add a case to `TfsChangeRetrieverTest`, since it already runs a local server that answers the TFVC REST API for `$/P` with two changesets. The factory needs an `IMelnevoServiceInfo` to reach global storage for the credentials. I'll store an `ExternalCredentials` entry for "tfs-account" in the global `ExternalCredentialsIndex`. Then I'll hand the factory a `java.lang.reflect.Proxy` of the interface whose every method returns that `GlobalStorageSystem`. That is crude, but it is enough if the factory only asks the service info for global storage, which I should confirm.

The configuration will be "Azure DevOps TFVC" with account, path suffix `$/P`, "Enable branch analysis" set to "false" and "Default branch name" set to "trunk". The test will check that resolving "1" yields a `CommitDescriptor` for "trunk" at changeset 1's check-in time, 1704103200000. Going through the factory rather than building the resolver directly pins the whole wiring, including the option name the factory reads.